The feedback fragment's observers look up the page state on FeedbackVM under names the view model does not have: the overlay visibility, the page list data and the overlay data. So the screen cannot bind to them. Make these reachable under the names the fragment uses, with no change to how the data is produced.

FeedbackVM already holds the page state in overlayVisibilityLiveData, _pageDataLD and overlayLiveData, and it builds things like titleDataLD from the repo response. The fragment side expects overlayVisibilityLD, pageDataLD and overlayData instead. Renaming the backing fields would ripple through every place that fills them, and adding second copies would risk two sources drifting apart. So I will add read-only getters under the expected names that return the existing instances. Observers then attach to the very same MediatorLiveData objects. I am typing overlayVisibilityLD and pageDataLD explicitly, and overlayData simply forwards whatever type overlayLiveData has.

The same naming gap shows up elsewhere and gets the same treatment. The review display view model gains getters such as loadingLiveData and resourceLiveData, and the fragment exposes feedbackVM and handleAction, both of which forward to what already exists. A test should check that each new getter returns the identical instance as its backing field, so an emission on one is seen on the other.